Once the retry policy is exhausted, an error response can still be retried instead of being handed to `handleResponse`. An error should be retried only when `shouldRetry` accepts it, the error is retryable and the policy is not yet exhausted. Otherwise requests can retry past their limit.

The guard before completion calls `handleResponse` when `(!retryHandler.policy.isExhausted() && !retryable)` is true or when `shouldRetry` rejects the error. Inverted, the code falls through to retry whenever `shouldRetry` accepts and the error is either retryable or the policy is exhausted. So an exhausted policy sends any accepted error, even a non-retryable one, down the retry path. The comment above the guard describes the same wrong rule. I am rewriting the first clause as `isExhausted() || !retryable`. Retry then needs all three conditions: not exhausted, retryable and accepted. I am also fixing the comment so it states that rule.

Because of short-circuiting, `shouldRetry` is no longer evaluated when the policy is exhausted or the error is not retryable. Before, it also ran for exhausted policies. If `shouldRetry` has side effects such as counting attempts, that behaviour needs a look. Tests should pin down four cases. An exhausted policy with a retryable, accepted error goes to `handleResponse`. A non-retryable error goes there whatever the policy state. A rejected error goes there too. Only a retryable, accepted error under a non-exhausted policy proceeds to retry.